The foreground notification that the turn-it-on service posts is registered under a bare literal id. Any other code that needs to update, cancel or avoid clashing with that notification has to repeat the same magic number by hand, and nothing keeps the copies in agreement. The id should come from one shared, named place in the app.

Two small problems should be cleaned up along the way. The cancel action's pending intent has a name that does not match what it does, since it turns the service off. The append-five-minutes intent goes through a needless cast and temporary builder. Behaviour must not change.

Right now `startForeground(1, nBuilder.build())` uses a literal `1`. The comment above it explains that reusing the same id on every run replaces the notification and keeps the service in the foreground. That is exactly why the number matters: if another part of the app ever picks `1` for its own notification, or needs to refer to this one, it has to know the value by convention. I'll move it to a named constant, `Constants.NOTIFICATION_ID_TURN_IT_ON_SERVICE`, in the existing `app.utils.Constants` class and import that here. The constant probably has to be added to that class, and it must keep the value `1` so existing notifications are still replaced on update. Other callers that hard-code the id still need a look.

While I'm in this method, the pending intent passed to the cancel action is called `piViewPendingIntent`, but it is built from `IntentBuilder.newTurningOff(...)`. It is a turn-off intent and has nothing to do with viewing. I'm renaming it `piTurnItOffPendingIntent` and updating its single use in `addAction`. That sits next to `piTurnItOffAndLockScreenPendingIntent`, so the two names now read consistently.

For the unlimited-time branch, the code builds an `IntentBuilder`, casts the result of `addPostPendingIntents` back to `TurnItOnService.IntentBuilder`, stores it in a local, and then calls `buildPendingIntent` on it. The cast suggests `addPostPendingIntents` returns a supertype. I'd rather just chain `buildPendingIntent(0, FLAG_CANCEL_CURRENT)` straight onto that call, as the else branch already does. For that to compile, `buildPendingIntent` has to be available on whatever type `addPostPendingIntents` returns, so I need to confirm that on the builder base class. The flags stay the same: `FLAG_UPDATE_CURRENT` on the inner turn-on intent with the 5 minutes and append-to-current-time, and `FLAG_CANCEL_CURRENT` on the outer one.

None of this should change behaviour. A test, or a manual check, should confirm three things. The notification is posted under id `1` through the constant, and repeated starts replace it rather than stacking. The cancel action still turns the service off. In unlimited mode, the append action still turns off and then restarts with five minutes appended.